The shared license-screen UI pieces (button contents, icons, labels and the unbind dialog title and body) all carry a "Local" prefix, such as LocalActivateButtonContent or LocalLicenseCloseIcon. In Compose, that prefix means a CompositionLocal, so readers expect to find a provider and `.current`, and these names mislead them. LocalILicenseKeyButtonContent is also hard to read: "ILicenseKey" looks like an interface name and does not match the "I Have a License Key" label. I want plain, descriptive names so the screens read clearly. Nothing should change in what users see or how the screens behave.

Right now the file holds a set of internal vals. Each one holds a composable lambda. Most have a RowScope receiver so they can go straight into the content slot of a Button or TextButton. A few take no receiver and serve as icons, labels or placeholders. LocalVerifyingRow has a ColumnScope receiver. The screen composables pass these vals directly, for example content = LocalEnterLicenseKeyButtonContent, or IconButton(onClick = onDismiss, content = LocalLicenseCloseIcon). Every name starts with "Local".

That prefix is the problem. In Compose it is the convention for CompositionLocal instances, such as LocalContext. Anyone who sees LocalLicenseCloseIcon at a call site will expect a CompositionLocalProvider somewhere and a `.current` read. Neither exists, because these are ordinary lambdas. Lint rules for Compose may also warn about Local-prefixed names that are not CompositionLocals. The name LocalILicenseKeyButtonContent is worse still. Once the prefix is gone, "ILicenseKey" looks like an interface. I'll name it after its label instead: HaveLicenseKeyButtonContent matches "I Have a License Key" without the stray "I".

The code suggests another option: turn each lambda into a named @Composable function such as fun RowScope.ActivateButtonContent(). That is the more usual style. But every call site would then need to change from content = X to a trailing lambda that calls X(), or to a function reference, which does not work cleanly for composables. Keeping them as vals typed @Composable RowScope.() -> Unit lets the screens pass them directly to the content parameter, as they do now. So I'll only drop the prefix and leave every body, type and receiver alone. The sizes, colours, maxLines choices and the missing fontSize on the download button all stay the same, along with the KDoc above each group. As a result, nothing changes at runtime.

The edge case to watch is name collisions. Without the prefix, names like VerifyingRow, LicenseCloseIcon, CancelTextButtonContent or UnbindConfirmationTitle could clash with an existing top-level composable or val in the same package. That would cause an overload ambiguity or a compile error. I still need to search the package for each new name. The vals are internal, so this only matters inside the module, but the search should cover the test sources too. CopyLicenseKeyIcon and the dialog pieces are the likeliest places for a clash, since those kinds of names are common.

Every reference has to move with the rename. The screens that use them include InitialHandshakeScreen, TrialExpiredLockScreen, TrialStartupDialog and LicenseActivationDialog. They pass content such as PurchaseLicenseOnlineTextButtonContent, ManageDevicesTextButtonContent, ActivateNowButtonContent and ContinueSessionButtonContent. The activation dialog also uses the label, placeholder and clear icon in its text field. The update and unbind flows probably use CheckUpdatesButtonContent, UnbindDeviceButtonContent, YesUnbindButtonContent and the confirmation title and body. The IDE rename should catch all of these, and a full build will confirm it did. I'll also grep for the old Local-prefixed strings in case anything refers to them by name in comments or docs.

For testing, the main check is that the module compiles with no leftover references. Beyond that, existing UI tests should pass unchanged, because the visible text, content descriptions and test tags are all the same. That includes "Close", "Clear", "Copy License Key", "I Have a License Key" and the "trial_days_left" tag. A small compose test is also worth having. It should render the handshake and trial-expired screens and assert that the button labels still appear once each. That pins down the fact that the rename did not swap one lambda for another, especially HaveLicenseKeyButtonContent, whose name changed the most.